The settings screen's effect stream now emits `SettingsEffect` from `app.settings3` instead of `presentation.MainPreferencesNews`. The activity's news handler bridge still casts and accepts the old type, so events break at runtime. It should accept and forward the new effect type.

`NewsHandler` is a bound function reference whose receiver must be a `MainPreferencesActivity`. Its untyped `invoke` casts the argument to `MainPreferencesNews`, calls the typed `handleNewsEvent`, and returns `Unit.INSTANCE`. `handleNewsEvent` null-checks the argument, then hands it to the static `MainPreferencesActivity.callHandleNews` instead of calling `handleNews` directly. Once the effects become `SettingsEffect`, the cast in `invoke` would throw a ClassCastException, and `callHandleNews` probably no longer takes the old type. So this bridge has to move to the new type.

I keep the bridge shape as it is. I only swap the import, the cast, and the parameter type to `SettingsEffect`. The null check and the static accessor stay. The list binders `ChoiceItemBinder`, `CardItemBinder` and `OptionItemBinder` switch together, casting to `SettingsEffect.ShowLanguagesInfo`, `ShowAudioStreamInfo` and `ShowAddressInChatInfo`. `callHandleNews` and `handleNews` in the activity still need a look to confirm they take `SettingsEffect`. A test should emit each effect subtype through the handler and check that it reaches the activity without a cast failure.